ItemCard still passes bare numbers to the MIDP drawing and font calls: 0, 1, 8 to Font.getFont and 36 as the drawString anchor. A reader must remember what those values mean, and comments exist only to decode them. The code should say what it means with the library's named values, and its rendering must stay exactly the same.

Today the ItemCard constructor calls Font.getFont(0, 1, 8).getHeight() and discards the result. drawItem then draws the title with anchor 36, explained by a comment saying 36 is BOTTOM|LEFT. The other files are being moved to Graphics and Font names the same way, so this class should match. The numbers map directly. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Anchor 36 is BOTTOM (32) plus LEFT (4). Replacing each one with the named constant keeps the compiled behaviour identical. I won't remove the discarded getFont call or touch the clip numbers (25, 63, 115, 240, 171), because those are layout values, not library constants, and changing them would go beyond a readability pass.

All three drawString calls need the new anchor: the two marquee copies and the narrow branch. Once the anchor is self-describing, the comment explaining 36 becomes redundant, so I'll cut it back to the note about the trailing copy. The Graphics and Font imports are probably already there, but that needs a look. A test should check that wide and narrow titles render at the same positions as before, bottom-left aligned at y + 20.